The customer support screen asks for the call-phone permission using a bare number, 123, as its request code. Other fragments carry similar unexplained literals. The request code should be a named, shared value, so the permission result can be matched reliably and readers can see what the number means.

Right now CustomerSupportNumberFragment calls ActivityCompat.requestPermissions on requireActivity() for CALL_PHONE and passes the literal 123. Whatever handles the result probably has to compare against that same number. If the two copies drift apart, the grant is silently missed. The literal also says nothing about its purpose. The same cleanup applies to the 20 minimum top-up check in TopUpFragment and the 150 paging limit in MyOrdersListFragment, so these values belong together in com.telmevo.telmevo.utils.

I'll add REQUEST_CALL_PHONE_CODE there, import it, and pass it in place of 123. I won't define a private constant inside the fragment, because the activity's onRequestPermissionsResult likely needs the same value. That handler still needs a look to switch it to the shared name. The value should stay 123 so behaviour doesn't change. A test should confirm that granting the permission still leads into the dial path.